When the game is launched from QQ Game Hall, its login path writes the hall-supplied password into the game's config file, only Base64-encoded. The password should not be kept there. Any password saved by an earlier launch should also be cleared from the file.

Today the hall branch in ActivityMain Base64-encodes qqGameHall.getPassword() and puts it under qqpwdsave1 in the config table. It does this alongside the account, savepassword, chid and statchannel. The hall already supplies credentials on every launch, so keeping the password on disk adds nothing to this path. I drop the encoding step and the local password variable. I could simply stop writing the key, but a value left by an earlier launch would then survive in the file. So I call tb.remove("qqpwdsave1") instead. The other keys are still written as before, including savepassword=1 and autologin.

The test should pin down that stale case. It pre-seeds the saved properties with a qqpwdsave1 entry, plus the existing qqnumsave1 and guid. After launching with hall arguments, the loaded config should hold autologin, chid, qqnumsave1=10002, savepassword and statchannel, and no qqpwdsave1 key. The engine-call assertion for setCanAutoLogin, setSavePassword and setLastAccount stays as it is.